When a user taps to email a branch from the location detail screen, the analytics event is recorded with the label "Call", so email taps appear as phone calls in Google Analytics. Email interactions should be labelled as email so the reports show them accurately.

The email click handler opens the email view through mShareUtils.openEmailView with the branch's address. It then calls GAUtils.trackCustomDetailEvent with three arguments: a title built from the tab title and the branch name, a description formatted from R.string.ga_email_desc with the email address, and a final label that is hard-coded as "Call". The description is already specific to email. Only that last literal is wrong, and it was probably copied from the phone handler. As a result, email taps get counted together with call taps.

The fix is to change that final argument to "Email" and leave the title and description as they are. onPhoneTabletClick and any other handlers that might share the same copied label are worth checking, but I am not assuming they have the same mistake. A test should confirm that an email tap sends "Email" as the final argument, and that the description still contains the branch address.